On some devices the camera screen breaks. The app sets the picture size to whatever preview size it picked, and the camera rejects that when the preview size is not also a picture size. When another app holds the camera, the app crashes instead of showing its "Camera Failed!" dialog. With the flash set to off, the flash is still switched on. The screen should open and flip cameras using only sizes the camera offers, keep the flash off when asked, and show the failure dialog when a camera cannot be opened. The tests need a fake camera that behaves the way real devices do here.

The test camera shadow, FrameCamera, only overrides takePicture so each picture callback gets the frame the test supplies. Everything else falls through to ShadowCamera. That version opens any camera id and accepts any parameters. So the faults in CameraSurfaceView pass the tests: it sets the picture size from the preview size, it only catches IOException, and it ignores the flash-off setting. A real device rejects an unsupported picture size in setParameters with a RuntimeException and fails in Camera.open when the camera is busy. The test double has to do both, or no test can pin the fix down.

I am adding two implementations to FrameCamera. A static open(int) throws a RuntimeException, with a message like the real service failure, when the id equals a static busy field; otherwise it delegates to ShadowCamera.open. setParameters throws when the picture size is not in getSupportedPictureSizes, then defers to super. The busy field is static, so it would carry over from one test to the next. Screens.launch resets it to -1 before building MainActivity, and the field starts at -1 too.

To reproduce the size mismatch, the camera needs a preview size that the preview picker will likely choose and that is not a picture size. previewSizeAtDisplaySize adds a supported preview size equal to the display's widthPixels and heightPixels. It does this through the shadow of the parameters from Camera.open(cameraId). This probably relies on ShadowCamera keeping the parameters per camera, so the later open in the app sees them; that is worth checking. It also depends on the default picture sizes not already including the display size. In CameraSurfaceView, the picture size has to come from getBestPictureSize, the catch blocks widen to Exception so the dialog shows, and fl == 0 sets FLASH_MODE_OFF.

The tests should check three things. Launching with that preview size leaves the view connected with the flash off. Flipping twice returns to camera 0 and stays connected. Flipping to a busy front camera shows the "Camera Failed!" dialog and leaves isConnected false.